The widget tests repeat the same dense expressions. To check which drawable resource an image view shows, each test casts the view to ImageView and reads the Robolectric shadow of its drawable. To read the status row, several places repeat the same "shown, then three lines, or a dash" logic. The music assertions in particular are hard to read. These checks should read as plainly as the existing text and visibility checks, with the logic kept in one place so tests can't drift apart.

Right now MusicTest asserts on drawables by writing shadowOf(((ImageView) host.view(id)).getDrawable()).getCreatedFromResId() inline, three times: for music_icon, music_play_pause and music_progress. That is also why it imports ImageView. WidgetHost's clock helper contains the same expression. StatusRowTest keeps a private row() method, and Example repeats the same status-row formatting inline. The WidgetHost helper already has text() and shown(), so the natural fix is to give it a drawable(id) that returns the creating resource id, plus a statusRow() that returns the three lines joined by " / ", or "-" when class1_main is hidden. Keeping these inside each test class would only move the duplication around, because the clock helper and Example need the same logic.

In MusicTest, each assertion becomes host.drawable(...) compared against the same resource constants as before. The ImageView import goes away, but I should still check whether shadowOf is used elsewhere in the file before touching static imports. clock() should call drawable() so there is only one definition. StatusRowTest drops row() and calls host.statusRow(), and Example uses it too. Behaviour must not change: every expected string and resource id stays the same, so the existing assertions passing unchanged is the test that pins this down.